The request/response body transformer is out of step with the client types around it. It strips Content-Type through an unchecked cast into the headers' value map. It raises the receive-failed event by reaching into the monitor's handler registry. Its logger and stream-wrapper references don't match what the client provides. And the placeholder helper hands its block the body rather than the pipeline's current subject. The transformer should build cleanly and behave correctly against the current client.

Right now, when the content has a content type, the code casts `request.headers.values` to a `MutableMap` and removes "Content-Type" from it. That leans on an implementation detail of the headers, so I'll remove the key from `request.headers.appended` instead. The trace log goes through `DefaultTransformers.logger`. I'm adding a small `DefaultTransforms` holder whose logger keeps the "DefaultTransformers" name, so the log output stays the same. For `InputStream` responses the body is wrapped twice, with kinds 0 and then 2, using `StreamWrapper`. I'll keep that layering but use `ChannelInputStream`, which is probably the right type for reading a channel.

The receive-failure path collects the monitor, the definition and a `response` it never uses, then calls `EventDispatch.dispatch` on the handler registry. I'll replace all of that with `client.sequencer.registerDefinition(ResponseEvents.receiveFailed)` and rethrow the same cause unchanged. `ResponseEvents` is a new object whose keys are compared by identity only. `invokeWithPlaceholder` calls `body()`, and its doc describes the result of `body()`, but it should pass `getCurrentSubject()`, and I'll fix the comment to match. Other callers of `invokeWithPlaceholder` still need a look.

Tests should pin down four things:
- Content-Type is gone after transforming a body that has a content type.
- An `InputStream` response can be read through.
- A failing receive registers the event and rethrows the original throwable.
- The placeholder block receives the current subject.